The catalog model classes Category, ProductComparison and ProductSummary now live in a shared data package, com.elsavia.data.models.catalog, instead of com.elsavia.catalog.models.catalog. This catalog screen still imports them from the old package. It needs to build against the new location so the module compiles.

This file uses Category, ProductComparison and ProductSummary through imports from com.elsavia.catalog.models.catalog. Those three types are moving to com.elsavia.data.models.catalog, so the old imports will no longer resolve. Facet, SearchMode and SortMode come from the same old package but are not part of the move, so they stay as they are. I am only switching the imports for the three moved types. I don't want typealiases or a re-export in the old package, because they would hide the split and leave two paths to the same class.

The other catalog files need the same update: the product handlers, the adapters, the universes adapter and the product screens that also use MerchantOffer, Product, Universe and thumbnail. CacheManager moves to com.elsavia.data.managers. escapeSpanned moves to com.elsavia.core.ui and refAndRefurb to com.elsavia.core.utils. No behaviour should change, so the real check is that everything compiles. Any existing tests that reference these types probably need their imports updated as well.